The search for the nearest free cell gives up too early. When the search rectangle finally grows to cover the whole map, it reports "no free cell" without scanning that last ring. A free cell on the map's outer border can therefore be missed. The search should examine the full map before failing.

Right now the growing-rectangle loop in PathGrid checks at the top of each pass whether startX and startY are 0 and endX and endY equal mapCols and mapRows. If they do, it returns false before the two scanning loops run. So the pass in which the rectangle first reaches the full map bounds never scans its top and bottom rows or its left and right columns. Those are exactly the map's edge rows and columns, and any free cell there that the earlier, smaller rings did not reach goes unreported.

I'll move the give-up test so it runs after the row and column scans and add !found to it. That way it fails only when the whole-map ring has actually been examined and nothing turned up. Moving the test keeps the existing bounds comparison and the growth step after it, so the loop still ends. A test should pin down the case where the only free cell lies on the outer edge of the map, far from the start, and check that it is found. It should also check that a fully blocked map still returns false.